In the business component for dimension log records, a delete or an update sent for a key that cannot be found in the database gets treated as a new record and is quietly inserted. Both should instead fail with an error saying the record must be read before it is changed. Callers then learn that the target is missing, and no phantom rows are created.

In this branch the record lookup has not found a row. The code compares the current key, A1218DimIntSeqId and A1219DimLogSeqId, with the stored Z values. When the keys match, UPD and other modes are handled as before. When they differ, the code sets Gx_mode to "INS" and calls insert_check() no matter what the caller asked for. So a DLT or UPD on a key that does not exist turns into an insert. A delete of nothing should never create a row. An update whose key differs from the one originally loaded should also not silently become an insert.

My plan is to check Gx_mode first. For "DLT" I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. I keep the existing key-equality branch unchanged. In the key-mismatch branch, "UPD" raises the same message with id "DuplicatePrimaryKey" and sets AnyError. Only other modes fall through to the INS conversion.

Tests should check three cases. Deleting a missing key gives an error and inserts nothing. Updating with a changed key that does not exist gives an error. Insert or unspecified mode on a new key still inserts.